The car screen tests check only the text in each row and never lay the screen out. A row can hold the right text yet draw nothing, or spill off a phone-width screen, and no test fails. The tests should confirm that, at a phone's size, the tank's value, the odometer's value, the calendar reminder's bar and the driver's row really appear on screen.

The car test builds the activity, finds rows by id prefix such as "ROUTES_INFO_" and "DRIVING_TIMES_", and checks their texts, for example that a value ends with "l/100km" or that "0/2" and "0/3" appear. The test never measures the view tree. A row whose value view has zero size, or sits past the right edge, would still pass. To close that gap, I measure and lay out the decor view at 1080 by 1920 with exact specs. Then, for each view, I check that its width and height are positive and that its left position in the window plus its width is at most 1080. The views are tvTankValue in the FUEL_TANK_ row, valueView in the CAN_ row, progress in CALENDAR_DATA_1, and rlDriver1 in DRIVING_TIMES_.

I compare the four results against a list of four trues in one assertion, so a failure message shows which view broke. I lay out again inside each check because it is cheap and keeps each check independent. I check only the horizontal bound, because the rows can scroll and their vertical position is not a fault. The settings and reports tests get the same layout step for their confirm and filter buttons.